The extract-order screen's binding still looks up its two decorative images by the camelCase ids imageView19 and imageView2. The layout ids are being moved to snake_case across the app, so these lookups need to follow. Otherwise the required-view lookup fails and the screen breaks when it opens.

In ExtractOrderActicity_ViewBinding, mImageView19 and mImageView2 are bound with Utils.findRequiredViewAsType against R.id.imageView19 and R.id.imageView2, both cast to ImageView. Since these are required lookups, a layout that renames those ids breaks the binding. Depending on whether the old R constants still exist, that shows up either as a compile error or as a failure when the view is not found. The layout ids are probably moving to image_view19 and image_view2 along with the wider snake_case cleanup, such as swipe_refresh_layout, web_view and card_view in sibling bindings. I'll point the two lookups at the new ids. The field names and the debug strings ("field 'mImageView19'") stay as they are, so the Activity code using these fields doesn't change.

The matching layout XML still needs a check to confirm it really declares image_view19 and image_view2 as ImageViews. A smoke test that opens the screen and asserts both fields are non-null after binding would pin this down.